When the navigation drawer finishes opening or closing, the toolbar's drawer indicator does not settle into its correct state. The overrides in MainDrawerToggle skip the base ActionBarDrawerToggle behaviour. The toggle should keep its standard open/close handling while still restoring the title and refreshing the menu.

Right now MainDrawerToggle overrides onDrawerClosed and onDrawerOpened without calling through to ActionBarDrawerToggle. On close it sets the support action bar title to activity.currentTitle and calls supportInvalidateOptionsMenu. On open it only resets the title. Since the superclass implementations never run, whatever ActionBarDrawerToggle does when a drawer finishes moving is lost. That probably includes snapping the indicator to its final open or closed position and updating its accessibility description.

The fix is to call super first in both callbacks and then keep the existing custom work. I'd rather not copy the base class's indicator handling into our class, because that would break whenever the support library changes. Calling super first lets the base state settle before we touch the title. The menu invalidation stays close-only. Other overrides such as onDrawerSlide or onOptionsItemSelected still need a check for the same problem. A test should open and close the drawer and assert that the indicator reaches its end state and that the title equals currentTitle.